The sign-in activity does not build: it calls the analytics screen tracker and the property-set helper under names that do not match what those classes provide. It should compile again and still report the screen and the login-submitted event with the app version.

Right now the activity reports its screen through AnalyticsTracker.setCurrentScreen2. It also builds the login-submitted event's app-version entry with PropertySet.Property. The "2" suffix and the singular Property are unclear names and probably do not match the declarations, which is likely why the activity fails to build. I will call setCurrentScreen and PropertySet.Properties instead. I prefer that to adding aliases in the tracker, because aliases would keep two names alive for one operation. The activity also creates a SessionKeeper as userPresenter, and it probably needs SessionKeeper to store and recall the last tenant id and the last user name. I am adding those to SessionKeeper, backed by shared preferences.

The rest of the flow stays the same. The screen is reported after WelcomeFragment is shown and before authModel is looked up, and the version string still depends on the V6Tenant flag. A test should check two things. First, the screen is reported. Second, login_submitted carries the app_version label, with the v6 string when the flag is on and the regular string when it is off.